When a second move starts on an item's offset animator while one is still running, the two animations run side by side and fight over the offset, each writing its own frames. When the first one finishes, it also switches `running` off even though the second move is still going. A new `animateTo` or `snapTo` should take over instead. The older animation should be cancelled, its `animateTo` should throw `CancellationException` so callers can tell it was interrupted, and `running` should stay true for the move that took over.

Today `animateTo` works out a duration from the spec and the distance, sets `running` true, steps the value every 16 ms along the spec, and lands on the target. Its `finally` always sets `running` false. `snapTo` just assigns the value. Nothing tracks an animation already in progress. Two overlapping calls therefore both keep writing `value`, and whichever ends first reports the item as not running while the other is still moving it.

I want the newest call to win. A Mutex would make the new move wait behind the old one, and for an interruption that is the wrong behaviour. So each call wraps its body in `coroutineScope` to get a Job of its own. It records that Job as the current one and cancels the previous Job with a `CancellationException` that says it was interrupted by a new animation. Cancellation takes effect at the frame delay, so the old animation stops where it is. The old caller's `animateTo` then throws, scoped to that call only. The `finally` may clear `running` and reset the current Job only if the Job is still the current one. That way a taken-over animation leaves `running` to its successor. Swapping and checking the current Job happen under a lock on the animator, because callers may run on different threads.

Tests should pin down several things. A plain `animateTo` asks the spec for its duration once and ends on the target with `running` false. A second call started mid-flight makes the first one return through cancellation. The offset ends on the second target. The callers above this animator probably rely on catching that cancellation to keep the item shown, and their visibility tests should cover that.